The parameters of the chat IPC callbacks `updateMessageState` and `updateMessage` have names that don't say what they hold: state, state2, state3, state4 and receipt, targetId, content. Readers misread what each value carries. The names should describe the data (message type, sender, recipient, text) consistently across the interface, its binder stub and proxy, and the hub's implementation.

Right now `updateMessageState` takes an int and two longs named state, state2 and state3, plus a String named state4. It forwards them unchanged to `ChatMessageService.sendCustomMessage`. `updateMessage` takes receipt, targetId and content and passes them to `sendNoticeMessage`. The names don't match what the values mean. They look like a message type, a sender id, a target id and the message text, and "receipt" is especially misleading for what appears to be the sender. I'm renaming the parameters to type, from, to and message in both methods. I'll keep the same order and the same types.

Because this is a rename only, the Parcel read and write order in the `ChatCoreIpc` stub's cases 6 and 7 and in its proxy must stay exactly as it is: int, long, long, String and long, long, String. The transaction codes also stay FIRST_CALL_TRANSACTION plus 6 and plus 7. The interface declaration, the stub's onTransact locals, the proxy methods and the `ChatCallbackHub` override all need to change together. It's probably worth checking that `sendCustomMessage` and `sendNoticeMessage` really treat their second and third arguments as sender and recipient. A round-trip test through the proxy and stub should confirm that each value arrives in the same position.